Tests built on the shared app test base cannot make the mock host serve anything beyond its built-in endpoints. When a song names an audio file or a cover image, that request falls through to a 404, so tests of playback and list screens have nothing real to load. Individual tests need a way to supply their own answer for a given request path.

The base test class starts a mock web server whose dispatcher branches on the request path. It covers the ad switch and the song list, which uses `songsAnswer` or the default three songs. Any other path, such as the audio or cover URL a song points to, gets 404. The new song list and playback tests want the player to actually load media, so the URLs named in the song data need real answers.

I'll add a map from path to `MockResponse` on the base class, next to `adSwitch` and `songsAnswer`. The dispatcher checks it first, so a test can also override a built-in endpoint when it needs to. I could add one special field per media type, but a general map keyed on the exact path is simpler and covers covers, audio and anything else later. The server answers on its own thread while tests fill the map from the main thread, so it should be a `ConcurrentHashMap`.

Matching is on the full path, query included, so a test has to register exactly what the app requests. Unknown paths keep falling through to the existing branches, and paths none of them handle still get 404. A test should register an audio path and confirm that playback reaches the playing state with that response.